When a house ID does not exist, the details screen shows "房源不存在". Tapping "关注" (follow) or the remind button on that screen while logged in should then do nothing. It must not crash the screen or send a follow or remind request with no valid house.

In the follow and remind click handlers, the logged-in branch reads houseDetails.id and passes it to presenter.requestFollow or presenter.requestRemind. For an unknown house such as 999, the load fails and the "房源不存在" toast appears. houseDetails probably stays null, so that dereference throws, and the activity goes down instead of ignoring the tap. The not-logged-in branch never touches houseDetails, so it needs no change.

The simplest fix is an early return when houseDetails is null, placed inside the logged-in branch just before the presenter call. Disabling the buttons until the details load would also work. But that means tracking load state through the view code, and the guard in the handlers covers every path that reaches them. A test should open house 999 while logged in and wait for the toast. It should then click "关注" and assert that the screen is not finishing and that no follow row for house 999 exists for that user. Remind could get the same check.